The older live page opens with its channel windows but no title over them: there is no back button, no channel name, no camera list entry and no "more" menu. The portrait title fragment for that page already exists, but it is written against names that the current play component, play fragment and source types no longer offer, so it cannot be put on the page. Please bring the title fragment in line with those types so the page can show it. The title should name the selected window's channel, the "more" entry should appear while a source plays, and back should leave the page.

The title fragment registers itself with its component when the view is created and unregisters when the view is destroyed. In between, onSourceChanged writes the channel name into the TitleBar, shows or hides the notify marker, and hides the "more" layout when there is no source. The "more" click builds the MoreActionDialog, locks the orientation to portrait and routes the chosen LiveMoreMode to playback, share, settings, quick switch or the camera picker. That behaviour is right. The fragment is simply written against member names that the present PlayComponent, MainLivePlayFragment and source info probably no longer carry. The component manager cannot list a TitleComponent that creates this fragment until it builds again.

So the job is mostly renaming, and I want to keep the behaviour as it is. Registration becomes addSourceChangeListener and removeSourceChangeListener, and the initial call in onViewCreated reads sourcePlaySource. The title text comes from playInfo.playInfo, which the page test also reads as the channel's name. The notify check and the settings route take deviceInfoEx, while the share and local-add routes take deviceInfo and cameraInfo. Every camera-list hand-off except the camera picker's uses getDevicePair. The dialog reads supportFavorite, and the camera picker reads getCurrentPageSources and maps each source to cameraInfo. For the view ids I only change the import to alias ViewIdConstants as ViewIds, so none of the id references need touching. I could instead add shims with the old names on the component or the source types, but that leaves two names for the same API, so I adapt the caller.

Some signatures change too. onSourceSelected now takes a non-null PlaySource, probably to match the listener interface. Showing the dialog calls setVisible(true) on the component. On dismiss, the orientation goes back to sensor, then setVisible(false) and show() replace the old setPageVisible and create calls. These follow names I still need to confirm against the component before I rely on what they mean.

The shared-camera check needs care. cameraInfoEx is nullable, so I write the check as isSharedCamera == true, combined with remotePlayPermission != 1. A missing cameraInfoEx then counts as not shared and goes on to playback, and a shared camera without permission 1 still gets the toast. The local path casts cameraInfo to LocalChannel and still blocks channelType 3. The null-source paths stay as they are. With no source, the title is set to null, shouldShowNotify gets null, the "more" layout is gone and enableDelete is false. onSourceChanged still uses view!!, so the listener must really be removed in onDestroyView, and the initial call has to come after the layout exists.

Beyond this file, the component manager has to add the title component, the "more" dialog has to map onto the live pages' menu, and the page test has to run in a PlayActivity. The dialog and its mode enum look to be arriving alongside this. I still need to confirm that the title component really delivers source changes to this fragment.

A test should pin down the visible outcome. After opening one channel and waiting for it to play, the TitleBar holds a TextView whose text equals the source's playInfo.playInfo, and live_more_layout is visible. Clicking the title's left button finishes the activity. A second test with two channels can check that each window shows a non-empty camera name. Tests for the playback permission branch and the gateway delete flag would be worth adding later, but the title and back behaviour are what this change needs to hold.